After paying, the order flow shows a promotion popup even when the amount due (44.8, with the 金卡 member discount applied) is under the 满100 threshold, and the cashier has to skip it. The promotion lookup should return no promotions for orders below the threshold. Checkout should then go straight to settlement.

Right now this test taps tv_pay, then has to tap tv_skip on a promotion offer before SettleActivity opens. The order's due amount is 44.8. That is 2 × 16.2 at 金卡 90%, plus 3.4 since its 85% rate is lower, plus the 9 茶位费, which takes no discount. A 满100 promotion should never qualify at that total. So the promo query, or the server-side evaluation behind it, is probably checking the threshold against the wrong figure, or not checking it at all. I need to look at how the amount sent to the PROMO endpoint is computed. The fix belongs in the other files, where promotions are fetched or filtered.

The test should stop tapping skip and expect SettleActivity right after pay. It should also assert that the PROMO response's data is an empty array. That pins the fix to the lookup result, not to the UI hiding a popup. The settlement amount should still read ￥44.8.